The authorization list row binder, and several neighbouring adapters and activities, refer to views and layouts by bare integer literals such as 2131302322 instead of by resource name. Nobody can tell which view a call touches, and any rebuild that reassigns resource IDs can silently bind the wrong view or crash at runtime. I want these call sites to refer to resources by their symbolic names, resolved at compile time. Binding behaviour must stay exactly the same: the same name, department, exceed marker and avatar per row, under the same per-expense-type visibility rules.

Today `onBindViewHolder` in `AuthorizationBindCallback` sets two texts using 2131302208 and 2131302207. It toggles the visibility of the view 2131302322 in a chain of branches keyed on `activity.authorizationType`. It then casts the view 2131298035 to `CircleHeadPortraitView` and sets the avatar. The logic is straightforward. The problem is that every reference is a raw number. Those values belong to a single build's generated resource table, so they break as soon as resources are added or reordered. The compiler cannot catch that, and a reader cannot tell which widget is meant.

My fix is to replace each literal with the matching `R.id` field and leave the control flow alone. From the layout, 2131302208 is `tv_authorization_name`, 2131302207 is `tv_authorization_department`, 2131302322 is `tv_can_exceed`, and 2131298035 is `authorization_bind_callback_view`. I also considered pulling the views out once into local variables or a view holder. That would reduce the repeated `getView(...)` calls, but it is a larger edit than I want here. The aim is a mechanical, reviewable swap that gives identical runtime behaviour, so I keep every branch and every `setVisibility` call in place.

The `R` class to import needs care. These IDs resolve through `cn.udesk.R` in this module, so I import that explicitly. I should confirm that this class contains all four names and that they point at the views in the row layout this callback inflates. Otherwise the new code will compile against a different view than the old literals did. `DinnerAuthorAdapter` uses the same four literals for the same row. It has to receive the same names and the same import so that both binders stay consistent.

The branch semantics must survive unchanged, and they are easy to disturb in a big find-and-replace. For PLANE, HOTEL, TRAIN, CAR, DINNER and TAKEAWAY, a value of 1 in the corresponding `*_exceed_*` getter hides the marker, and any other value shows it. PURCHASE is inverted: `isMall_exceed_flag()` true shows the marker and false hides it. The TAKEAWAY branch has no braces, so I must edit only the two `getView` arguments and touch nothing around that dangling `if`. The avatar call comes after the whole chain and always runs.

Other files get the same treatment. In `ObjectItemClickListener` and `CostCenterObjectListAdapter` the selection toggle uses `cost_center_object_list_adapter_view`. `TakeawayLocationAdapter` gets its layout and `tvLocation`. The ButterKnife bindings in `AppliedBaseAdapter$ViewHolder_ViewBinding` and `EditSnapSeatActivity` are converted too, along with the layout IDs and drawables in `BudgetScheduleActivity`. `EditSnapSeatActivity` uses `R.id.tvSame` both in `@BindView`/`@OnClick` and as a `switch` case label. That only compiles if the field is a compile-time constant, so I need to check how this module's `R` fields are generated before relying on it.

A test should inflate the row and bind an `AuthorizationList` for each expense type. For each type it should assert the texts in the name and department views and the visibility of `tv_can_exceed` for both flag values. It should include the inverted PURCHASE case and confirm that the avatar view receives the name and URL. A compile check that no bare 2131xxxxxx literals remain in these files would catch regressions as well.